The playlist manager reports the wrong things to the audio service and to listeners. The audio service hears about a loaded playlist even when that load is later cancelled, and before the manager has made it current. When expansion succeeds, the service gets the source playlist instead of the expanded one. A loader that reports failure leaves the status unchanged, so nobody learns the load failed. A cancelled expansion can also be announced twice, or be overwritten by an expansion error. Notifications and status should match what actually happened, so the player and UI stay consistent.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded(p)` right after the loader returns a fresh playlist. The comment there admits this runs before `onHandleIntent` checks for cancellation and before `currentPlaylist` is replaced. So a load that is cancelled afterwards still tells the service it succeeded, and the service can look at `currentPlaylist` and find the old one. I'll move the call into `onHandleIntent`, right after `currentPlaylist = p`. That code only runs for a successful load that was not cancelled. The other option is to check for cancellation inside `loadPlaylist`, but that would split the cancel logic across two places. The caller already owns that decision.

In the same method, a loader where `isFailed()` is true falls through and returns null with no status change. The doc comment lists the null cases: cancelled, fails, stale, missing and I/O error, and only the last three set a status. A failure that leaves the old status in place makes the UI think nothing went wrong. I'll set `ERROR_LOADING` when the loader reports failure. I'll also reword the comment so it says every case except cancel changes the status. The cancelled path stays silent because it is handled elsewhere.

In the expansion branch, `onPlaylistExpanded` is passed `p`, the source playlist. The comment even describes this. The service should get `expandedPlaylist`, which we already know is non-null in that branch. I'll pass that and fix the comment. `currentPlaylist` is still replaced only afterwards, as before.

The cancel handling in that branch has a second problem. The status can probably already be `CANCELLED_EXPANDING` at this point, for example from an earlier cancel path or intent; I need to check where that happens. If so, the check on `expander.isCancelled()` sets the status again and calls `broadcastError` a second time. If the expander did not report cancellation, the final else overwrites the cancel with `ERROR_EXPANDING`. I'll skip both when the status is already `CANCELLED_EXPANDING`. One edge case needs thought: when the status is already cancelled but a playlist still came back, the `expandedPlaylist != null` branch will now run. I need to decide whether that is acceptable or whether the cancel should win there too.

Tests should pin down five things. `onPlaylistLoaded` is never called for a cancelled load. When it is called, `currentPlaylist` is already the new playlist. A failed loader leaves the status at `ERROR_LOADING`. `onPlaylistExpanded` receives the expanded instance. A cancelled expansion produces exactly one error broadcast and keeps `CANCELLED_EXPANDING`.